The recent-file preview pager's page-change listener is written against the one-letter interface `android.support.v4.view.d` and its methods `a`, `a` and `b`. Nobody can tell which callback is which, and it does not line up with the standard support-library `ViewPager.OnPageChangeListener`. The pager should use the standard listener type with its real callback names. Scrolling, page selection, scroll-state changes and focus reapplication must keep working exactly as before.

Today PagerPageChangeListener implements `android.support.v4.view.d`. Its overloaded `a(int, float, int)` and `a(int)` and its `b(int)` each forward to `pager.pageChangeListener` when that field is not null. The single-int `a` first reapplies the focus highlight through `pager.setItemFocused(pager.focusedItem, true)` when `focusedItem >= 0`. RecentPreviewViewPager now stores its listener as `ViewPager.OnPageChangeListener` and passes this class to `super.setOnPageChangeListener`. So the class has to implement that interface, and the forwarded calls have to use its methods. The mapping follows the parameter lists: the three-argument `a` becomes `onPageScrolled`, the one-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`.

I am renaming in place rather than wrapping with an adapter, because an adapter would keep the unclear names alive. The logic stays as it is: the null checks, the focus reapply running before delegation in `onPageSelected`, and the `focusedItem >= 0` guard. Callers elsewhere that implemented `d`, or that call `setOnPageChangeListener` with one, probably need the same migration. That still needs a look. A test should check that each callback reaches the delegate with its arguments unchanged, that nothing fails when no delegate is set, and that selecting a page reselects the focused item only when `focusedItem` is not negative.